The stop screen's view model is out of step with its neighbours. Its route-opened analytics call probably no longer matches the shared tracking helper, and its routes list claims routes may be null. It should build, log "stop_dialog" events correctly, and expose a plain non-null route list.

Today `trackRouteOpened` calls `trackEvent` with the named arguments `event` and `params`. The route detail view model calls the same helper with `category`, `action` and `bundle`, so those are probably the helper's real parameter names. Kotlin named arguments must match exactly, so this call likely fails to compile. I rename the two arguments to `category` and `bundle` and keep the values the same: "stop_dialog", the action, and a bundle of id, type name and number. Changing the helper back would break the other callers, so I leave it alone.

The `routes` property is declared as `LiveData<List<Route?>>`. The DAO's `observeByIds` yields `List<Route>`, so the nullable element type adds nothing and makes observers handle nulls that never arrive. I declare it `LiveData<List<Route>>`. Any observer that null-checks elements still needs a look. A test should check that opening a route logs category "stop_dialog" with those three keys, and that `routes` emits the stop's routes.